The codebase is cluttered with explicit casts that are no longer needed. Results of findViewById are cast to TextView, ImageView and similar types, and items taken from typed lists are cast to their own element type. The lint warns about these redundant casts, and they make the adapters and activities harder to read. We want them gone across the project, with no change in behaviour.

In platosAdapter, onBindViewHolder casts listPlatos.get(i) to datosPlato. That cast does nothing if listPlatos is declared with datosPlato as its element type, and the declaration probably says so. I still need to confirm it before dropping the cast. In the ViewHolder constructor, each findViewById result is cast to TextView or ImageView. Those casts are redundant because findViewById is generic in the target API and the type is inferred from the field being assigned. A type-mismatch failure would still be thrown at runtime, just at the assignment instead of at an explicit cast, so behaviour is the same. I am not adding view binding or other refactors. The goal is only to remove noise.

The same cleanup goes through the other adapters, fragments and activities, including paisesAdapter, where the fully qualified RecyclerView.ViewHolder can be shortened. That needs the RecyclerView import, which the file probably already has. There is nothing new to test. A build check and lint run should be enough, confirming the app compiles and the redundant-cast warnings are gone.